The 消息中心 screen (MessageListActivity) needs to list the member's messages, each row showing its text and its time. Today the only message adapter is built for the leave-message chat with a technician: it only accepts leave-message items and needs avatars and a technician code, so it cannot serve this screen. I want that screen to build the same adapter from just its context, give it member messages, and show content and time per row. The existing technician chat must keep looking and behaving exactly as it does now.

MessageListAdapter is currently typed to LeaveMessageModel.message, and its only constructor takes the list, techIcon, userIcon and techCode. getView inflates listview_item with a ViewHolder and hides all parts. It puts a row on the left with the technician's avatar when sendUserId equals techCode, otherwise on the right with the user's avatar. contentType 2 is shown as a picture and anything else as text. None of this fits vo.model.Message, which only needs a content and a time line.

I am keeping one adapter rather than writing a second class. The screen should be able to construct MessageListAdapter from just the activity. So I make the class generic over T. I add a context-only constructor that delegates with nulls for list, icons and techCode. In getView, when the item is a Message, it inflates item_message_list, fills tv_content and tv_time, and returns early. The chat path stays as it is, except it now casts getItem to LeaveMessageModel.message. With a null techCode, fromTech is simply false, so nothing breaks there. Whether passing a null list is fine depends on how BaseListAdapter stores and sets its data, which needs a look, as does how the screen hands its messages over.

The weak spot is view recycling. A convertView inflated from item_message_list has no ViewHolder tag, so a list that mixes both item types would go wrong. I assume each list holds only one kind. Existing callers constructed with LeaveMessageModel.message lists now reference a generic class. They should add the type argument, or they will compile as raw types with warnings; I should check them. A test should pin down three things. A Message row shows its content and time. A leave-message row from the technician sits left with techIcon, and one from the user sits right with userIcon. contentType 2 still shows as an image, not text.